Several classes refer to library types and calls by short, unclear names, such as `g.a.a.a_2` for the loading dialog type, `@c.e.b.b.e_2` on event handlers, and bare calls like `.b(this)`, `.c(this)`, `.j()` and `.d(false)`. Nobody can tell from these what registers with the event bus, what shows or hides the network snackbar, or what turns the toolbar title off. The shared toolbar base activity should use the libraries' real, readable type, annotation and method names. Behaviour should stay exactly the same. This matters because every screen inherits from this activity, and the code needs to be reviewable and maintainable.

Right now `ToolbarBaseActivity` does these things through names I can't read:
- In `onCreate` it registers itself with `AppConfig.getInstance().getEventBus()` via `.b(this)`, before `setupNetworkReceiver()`.
- In `onDestroy` it unregisters via `.c(this)` before `super.onDestroy()`.
- Its `Snackbar` is shown with `.j()` when the network drops and hidden with `.b()` when it comes back.
- It disables the action bar title with `getSupportActionBar().d(false)`.
- The three handlers, `handleThemeChange`, `handleClassChange` and `handleSessionRefresh`, carry `@c.e.b.b.e_2`.
- The protected `mLoadingDialog` is typed `g.a.a.a_2`.

The code works, but the intent of each line is opaque.

I'm replacing each one with the names these libraries document. The event bus calls become `register` and `unregister`, and the handler annotation becomes Guava's `Subscribe`. The snackbar calls become `show` and `dismiss`. The title call becomes `setDisplayShowTitleEnabled(false)`. The dialog field becomes `me.drakeet.materialdialog.MaterialDialog`. In this file I spell the annotation and field type out fully qualified rather than rework the import block, so the edit stays tight to the lines that need it. I'm not wrapping these calls in helpers, because the readable library names already say what they do.

Ordering and guards must stay exactly as they are:
- Registration still happens before `setupNetworkReceiver()`.
- Unregistration still comes before `super.onDestroy()`.
- `handleNetworkConnected` still does nothing while `mNetworkSnackbar` is null.
- The title call stays after `setSupportActionBar`, as its comment requires.

`mLoadingDialog` is protected, so subclasses that assign or call it have to agree on the new type. The same renaming is needed in other classes, such as `PromptLibraryPreviewActivity`, `SkillsGridFragment` and `ClassSettingsActivity`. There, `.a(event)` becomes `post`, and locals typed `a_2` become `MaterialDialog`. `DialogUtils.showLoadingDialog`'s return type still needs a look to confirm it matches.

A test should pin down four things:
- The project builds against the real libraries.
- A `ThemeChangeEvent` posted while the activity is alive reaches `handleThemeChange`, and one posted after `onDestroy` does not.
- The no-connection snackbar appears on loss and is dismissed on reconnect.
- The toolbar shows no default title.